The sort-and-hide screen's code uses names that mislead. The drag-and-drop helper is called an item touch helper even though it is a DragDropManager. The rank store is called "engine". The RecyclerView binding should use the same view id as the rest of the project's layouts. The screen should behave exactly as it does now: drag to reorder searchers, with the new order saved as priorities when the screen pauses. The goal is simply that the names say what the objects are, so the code is easier to follow and less likely to be misread.

Today the activity binds mRecyclerView with @BindView(R.id.recycler_view). In onCreate it builds a DragDropManager but stores it in a local called itemTouchHelper. It wraps searcherAdapter with it before setting the adapter and attaches the RecyclerView afterwards. In onPause it gets RankStore.getInstance() into a local called "engine" and calls setPriority for each searcher by its position in searcherAdapter.getItems(). The name itemTouchHelper suggests the framework's ItemTouchHelper, and "engine" hides what the object is. This is part of a wider tidy-up that also renames helpers and locals in MainActivity.

I rename the locals to dragDropManager and rankStore. That is purely local and changes no behaviour. The wrap-then-attach order stays, and so does the priority loop. I switch the binding id to R.id.recyclerview. That one is not purely cosmetic: the layout this activity inflates has to declare a RecyclerView with exactly that id. Otherwise the build fails or the binding throws when the activity starts. So I still need to check that layout, and any other code that refers to recycler_view, and rename them together. I rename rather than keep two ids, so there is only one name for the view.

There is no logic to unit-test here. The useful check is an instrumented or manual one. Open sort-and-hide, confirm the list shows the searchers, drag one to a new place and leave the screen. The new order should then come back as saved priorities, and back navigation should still report changes through finishWithResult.